Picking a language on the language-choice screen rebuilds the game, but the old screen is never cleaned up. Its background texture and its stage's sprite batch remain allocated on the graphics card, and every launch that asks for a language leaks them again. These GPU resources should be released once the player leaves the screen.

Right now `hide()` and `dispose()` on ChoseLanguge are empty. The touch listener saves the chosen "language" preference, calls `MyGdxGame.game.create()`, and returns false, so nothing ever frees the texture behind `region` or the stage's batch. A new page is probably built on each start that asks for the language. That means every old one just abandons its GPU memory. I'll have `dispose()` free `region.getTexture()` and call it right after `create()` in both the Chinese and English branches.

Calling `stage.dispose()` looks like the obvious choice, but the tap that triggers the switch is still running inside the stage's own listener, and disposing then may not clear that list safely. So in `hide()` I only dispose the stage's sprite batch, which is the part that actually holds graphics memory. The Loading actor now frees its own spinner and tip textures in `remove()`, in the same spirit. A test should check that after choosing either language, the texture and batch are disposed exactly once, with no double-dispose if `hide()` also runs.